The upload scheduling configuration and its per-priority retry policy are hard to work with: the types and their methods carry short meaningless names, so it is unclear at a glance which value is the base delay, which is the cap and which method computes the back-off delay. I want readable, descriptive names for these so the code and its tests say what they mean. The back-off behaviour itself must not change.

Today the test builds an anonymous e_2.a_2 policy whose b() returns the flag set, a() returns the base delay of 30000 and c() returns the cap DAY. It then wraps it in a b_2 with a clock lambda returning 1000L and a single-entry map for wa.d.DEFAULT, and calls config.b(key, time, attempt). Nothing in those names tells a reader what they are, which is the whole problem. I am giving the config its descriptive name, the policy the name ConfigValue, the flag enum the name Flag, and the accessors getFlags, getDelta, getMaxAllowedDelay, with getScheduleDelay for the computation. It stays a pure rename: the formula, the clock and map constructor order, and the null checks keep their current behaviour, so no adapter layer or old-name aliases are needed.

This test has to follow the rename and should keep pinning the same numbers. Attempt 1 gives 30000. Attempt 2 gives 90000, because the log factor is clamped to at least 1. Attempt 20 is capped at DAY. A call time of 201000 against a clock of 1000 leaves 200000 remaining, which beats the back-off. Those cases cover the multiplier, the cap and the remaining-time floor. The related fb classes are probably being renamed alongside, such as the alarm upload callback. Every other caller of the old names still needs a look so nothing still refers to e_2, b_2 or the single-letter methods.